CCC, the app-wide helper class, no longer lines up with the rest of the code. It still refers to the old user-settings location, the old sign helper and old language-check names, so it probably does not build. It needs to use the same settings, sign source and language checks as the reader and login screens. That way its sign hash matches the one readers compare against, and the gender check keeps working.

Right now `getSign()` applies MD5 twice to `SignUtil.getSignKey()`. `isFemale()` returns whether the stored gender equals "female" when `LanguageUtils.isMainLanguage()` or `isSecondLanguage()` is true, and returns false otherwise. The reader, the login screen and `LanguageUtils` are moving to `ChapterCipher` for the sign and to `isPrimaryLanguage`/`isSecondaryLanguage`, and `UserSettings` now comes from the `settings` package. So CCC's references are probably stale. The reader decrypts chapters with `ChapterCipher.key()`, and the chapter reply carries MD5(MD5(sign)), so `getSign()` must hash that same key. If it used a separate source, the comparison would drift. For that reason I point it at `ChapterCipher.key()` and do not keep a local lookup. That key falls back to the cached "sign" value and then to "".

The edge case is an empty sign: `getSign()` then returns the double MD5 of "", and callers should treat that as "no sign". The `isFemale` logic stays the same apart from the renamed checks. Tests should pin down two things. First, `getSign()` equals the double MD5 of whatever `ChapterCipher.key()` returns. Second, `isFemale` is true for English or Vietnamese with gender "female" and false for any other language. Other classes that still import the old packages still need a look.